The list-taking constructor of TypedHolder builds its entry list through opaque helpers (u9, gs, iw) selected by byte tags. That makes it hard to see that entries are mapped to keys, filtered, and capped at six. It should read as plain Kotlin with the same result.

Today the ArrayList constructor wraps the list with u9 using tag 1 and maps it with gs using EntryKeyFunction and tag 2. It then filters with iw using EntryKeyFilter and true as the keep flag, and maps again through gs using KeySelector(12) and tag 0. Only after that does it take six and call toList. The byte tags carry the meaning, and a reader has to know what each one selects. I am replacing the chain with asSequence, map, filter, map, take(6) and toList. That keeps the same order of steps and the same lazy evaluation. Doing the filter before take still matters, because otherwise filtered-out entries would count toward the cap.

A few edge cases need care. The old helper may have tolerated a null list, but with list!! a null now throws, so I should check whether any caller passes null. EntryKeyFilter needs a cast to (Any?) -> Boolean. DispatchFunction builds the same key sequence and also caps it at 6, so it should move to SequencesKt in step with this constructor. A test should check that more than six matching entries yield exactly six keys in their original order. It should also check that filtered-out entries are skipped, and that `second` is a separate mutable copy of `first`.